The security service entry points (real-person face scan, RP verify, SMS verify, common verify, native real-name and real-person, update real name, result sync and submit real person) no longer line up with the flow functions and the security manager they call. Every flow is handed the service itself, the manager is reached through an accessor it does not offer, and nullable tracking extras and request ids are passed where non-null values are expected. The service should build again and start each flow exactly as it does today, without crashing when a caller leaves those optional values out.

Several public methods in SecurityService follow the same shape. They show loading on the host activity if there is one, register the state listener, log the start, make a request id with MtopApiRequestObject.generateRequestId(), and then launch a flow on Dispatchers.IO from GlobalScope. The flows are called as startRealPersonVerifyTask, startRPVerifyTask, startSmsVerifyTask and similar names, and all of them get this@SecurityService as their first argument. The three API delegates are built lazily with lambdas that call securityRealNameApiInit(), authenticateApiKtxInit() and securityRealPersonApiKtxInit().

The flow functions I want to use live in com.r2.diablo.sdk.passport.account.rnrp. They do not take the service: they reach their APIs themselves. Their tracking extras are non-null JSONObjects. submitRealPerson needs a non-null request id. SecurityManager exposes getInstance() and not get(). So the file fails in every launch block and at every loading call. It can't stay on the old bare names either, since those would have to resolve somewhere. I plan to import each rnrp function under an alias that matches the name already used here, such as startRealPersonVerify as startRealPersonVerifyTask and startSmsVerifyFlow as startSmsVerifyTask. That keeps the bodies readable and limits the edit to the first argument and the nullability fixes. An alternative is an adapter in the service that still accepts itself and forwards the call. That would only keep a parameter no one reads.

startCommonVerify is different. As far as I can tell, the common verify flow is a runnable object that does need the service, so there I build it with this@SecurityService and the other arguments and call run(). That flow probably goes back to the service's own API delegates, which is why it keeps the reference, but I still need to confirm that. The three lazy delegates are built from factory objects through lazy(...), so the lambdas that call the init functions go away. I need to make sure each factory returns the same API type the delegate is read as. Otherwise the getters that use these delegates will break.

The edge cases are nullability. statExt can be null in startRPVerify, startSmsVerify and startCommonVerify. I pass an empty JSONObject in that case, so the flows log with no extras instead of failing. The statistics calls made before the launch still get the raw statExt, and that behaviour stays as it is. In submitRealPerson a null requestId becomes an empty string. Whether the server accepts an empty id is a separate question that this does not settle. startCommonVerify keeps its listener nullable, and so does the listener?.onStart() call in front of it.

The flow functions themselves are outside this file. The SecurityManager accessor rename probably affects other call sites too. The biometric utility, host app utilities and the suspend API interfaces seem to be part of the same effort to bring the module back to a building state. I shouldn't assume what they do beyond what their signatures say.

A test should cover each public entry point. It should check that the matching flow starts with the token, window feature, request id and listener that were passed in, and that a null statExt reaches the flow as an empty object without throwing. It should check that submitRealPerson with a null request id sends an empty one. It should check that the loading and listener registration go through SecurityManager.getInstance(). When the security-body component is missing in startRPVerify, the test should see loading dismissed and SECURITY_GUARD_INIT_ERROR reported, with no flow launched.